When the house list reloads its menus (for example after a refresh that returns a new menu set), the tabs are rebuilt but the pages keep showing the old item fragments. The previous HouseListItemFragment instances stay attached and are reused in place of the freshly created ones, so tabs can show stale data or the wrong filter. Each time the menus are rebuilt, the pager should show the new pages, and the old pages should go away rather than pile up in the child fragment manager.

Right now the menu-building method clears `fragments`, creates a new HouseListItemFragment for each menu, and sets a new adapter on the ViewPager. The adapter is a FragmentPagerAdapter. It tags each fragment it adds by container id plus `getItemId(position)`, and the default item id is just the position. So on a rebuild, instantiateItem finds a fragment already in the child FragmentManager under the same tag and reattaches it. It never calls `getItem`, so our new instances are ignored. That reuse by tag is what produces the stale pages.

My fix is to make the item ids change whenever the menus are rebuilt. I'll keep a `pageGeneration` counter, increment it when I rebuild the list, and return `(pageGeneration << 32) | position` from `getItemId`. New tags then never match the old fragments. I could instead reuse the old fragments and push new arguments into them, but the list deliberately creates fresh instances, so changing the ids fits the code better.

Changing the ids alone would leave the old fragments attached but unused, so after setting the adapter I'll remove every HouseListItemFragment child that isn't in `fragments` within one transaction. I'll commit it with `commitNowAllowingStateLoss`, because this can run from a network callback after the state is saved. I should check that the removal runs before the pager populates, or at least doesn't remove the fragments it just added. The `contains` check protects the new ones.

A test should rebuild the menus twice and check two things: each tab hosts the new instances, and the child fragment manager holds only the current generation's item fragments.